Code across the client that blocks for the first emitted config declares its subscriber as the opaque types `bvnp`/`bvnq` and reads the result with an unexplained `e()` call. Readers cannot tell that this waits for and returns the first value. The call sites need names that say what they do.

Each lazy config lookup follows the same pattern when the cache is empty. It creates a `bvnq` typed as `bvnp` and subscribes it to the config stream through `e(...)` or `i(...)`. Some sites wrap that subscribe in a try that rethrows other throwables as a NullPointerException with the cause attached. It then calls `subscriber.e()` to block for the first emission and falls back to the default instance when that is null. Nothing is broken; the trouble is that `e()` on the observer looks just like the stream's own `e(...)` subscribe call. That is why the comments keep having to explain it.

I am renaming the type pair to `BlockingObserver`/`FirstValueObserver` and the getter to `blockingGet`. I am not wrapping the whole pattern in a helper, because the sites differ in their try wrapping and in which subscribe method they use. Every caller of `bvnp`, `bvnq` and `e()` has to be updated, including files beyond this one. The stream-side `e`/`i` methods and the null fallback stay as they are. A test should pin down that the first value is returned, and that a null emission still yields the default.